A later full-screen ad on the main menu shows the wrong picture. After the first ad is closed, the next one either reuses the earlier game's image or never gets shown properly, even when the server now advertises a different game. Each ad should show the image of the game it advertises, taken from storage if that image was saved before and fetched if not. A failed load should show nothing.

Today, hiding the ad sets mFSLayout to GONE, drops gInstance and calls System.gc(). The layout itself stays attached to its parent, so every later showFullScreen adds another copy on top. I want to detach it with removeView on its parent in both hide branches. The load step skips DownFullScreenPic whenever getFullScreenPic() already returns an image. Once any picture is held, a new game's URI is never looked at. I'm going to call DownFullScreenPic every time with the URI of the game just read. It names the saved file after the URI, so a game seen before comes from storage and a new one is downloaded. For that to work, the downloader has to clear its old mImageArray first, so no stale bytes remain. The catch block also falls through to Client_SUCCESS after an exception. It should return, so a failed load doesn't count as success.

A test should cover the sequence: show the ad, go back, and show it again. The image must not be fetched twice for the same game. It must be fetched under the new name when the advertised game changes. The pixel colours should show that the new image is the one on screen.